The per-screen direction holders, such as VirtualSportLobbyFragmentDirections and its siblings for event search, server error, live calendar and quick deposit, declare their global actions as returning a NavDirection type from a non-AndroidX package. In one holder that package is navigation, in another it is r4. These holders should return the standard AndroidX NavDirections type instead. Then callers can pass the results straight to the Navigation component's navigate calls, and every holder exposes one consistent public type.

Today VirtualSportLobbyFragmentDirections is a non-instantiable class with a private constructor. It has static methods like toGlobalCasinoPage, toGlobalLogin, toGlobalQuickBet and toGlobalServerErrorFragment, and each one just returns the matching method on GamesNavGraphXmlDirections. Their declared return type is NavDirection from an import named navigation. The sibling holders do the same, and the quick-deposit one imports NavDirection from a package named r4. What those packages are is unclear. What matters is that they are not androidx.navigation.NavDirections, which is what the Navigation component's navigate API expects.

The fix is to import androidx.navigation.NavDirections and declare every forwarding method with that return type. Since the bodies only delegate, this compiles only if GamesNavGraphXmlDirections and the other nav-graph direction classes already return NavDirections or a subtype. That probably means those generated or hand-written graph classes change as part of the same effort, and I need to check them. I could wrap or convert objects inside each holder, but that adds code to classes meant to be thin pass-throughs. Changing the declared type keeps them trivial.

Methods with other signatures, such as toGlobalNestedGraph taking a GraphType or toGlobalEventDetails, are not part of the edits I'm making here. Their return types still need checking so the holders end up uniform. Any caller that stored results in a NavDirection variable or relied on that type will have to switch too. A compile-level test should confirm that each holder's methods return NavDirections and produce the same action as the graph method they forward to.